When saving a template fails (an I/O problem, no target file, an unsupported output format, or a parse error), the save dialog still closes and the busy indicator clears as though it worked. The user sees no error and loses their edits. A failure should show an error message and keep the dialog open so the user can retry.

Right now TemplateSaveListener catches IOException, NullFileWriteException, UnsupportedOutputFormatException and ParseException in four separate blocks, and each one only prints the stack trace. Control then falls through to dispose the dialog and call setBusy(false). The existing comment says outright that this runs even when writing fails. So a failed save looks the same as a successful one, apart from console output the user will probably never see.

I'll collapse the four handlers into one multi-catch. The handling is identical in every case and now needs to grow, so four copies would be noise. The handler still prints the trace, then shows a MessageDialog of type ERROR wrapping an ErrorNotice, parented to the main window's component, and returns early. The dialog therefore stays open for a retry.

One open point: the early return also skips setBusy(false), so the busy indicator stays on while the dialog waits. I should check whether that's acceptable or whether busy should be cleared on the error path too.

I'll update the comment to say the dispose is reached only on success.

A test should force one of these exceptions, for example an IOException from the writer, and check that the error dialog appears and the template dialog is not disposed. It should also check that a normal save still disposes the dialog and clears busy.